Copying support is scattered across several packages, with parallel names for the same idea: ModelObject and Copyable under base, BaseCopyable and CopyInfo under core, CloneContext and CopyInfo elsewhere. Classes like RowColInfo should move onto the one copy framework in text.collation. Then every copyable model object shares one contract and one context type, and cloning behaves the same everywhere.

RowColInfo extends base.ModelObject, and it takes base.CopyContext in its copy constructor and in newInstance, which returns base.Copyable. Its copy method, though, already takes text.collation.Registrant. So this class straddles the old base types and the text.collation ones. Other classes in R and pivot are being moved to text.collation.CopyContext, Copyable and CopyableObject at the same time, so RowColInfo has to follow. Otherwise its signatures would no longer match the Copyable interface that the rest of the code expects.

The move is mostly mechanical. I swap the imports, extend CopyableObject, and change newInstance to return text.collation.Copyable. I keep the explicit newInstance and copy overrides rather than relying on CopyableObject's reflective createCopy. They already do the work and avoid reflection, and the existing constructor RowColInfo(RowColInfo, CopyContext) still fits the super(src, context) form. Because CopyableObject.copy simply forwards to copyFrom, overriding copy directly should be fine. It's probably worth checking whether RowColInfo's copy calls super.copy, since the base class now does nothing there. I still need to look at the remaining importers of base.ModelObject and base.CopyContext. A test should clone a RowColInfo through Copyable.clone(context) and confirm that format and the other fields carry over, while next/prev are not linked to the source.